Null checks across the app go through a project-local `Preconditions` helper whose method names vary from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `checkNotNullParam`, `checkFieldNotNull`, `checkValueNotNull`. This makes the code hard to read and keep consistent, and it depends on a helper that duplicates what the Kotlin standard library already provides. The template item click listener in the background store should use the standard Kotlin null-check helpers, as the rest of the app is moving to. Checks must stay in the same places and guard the same values, so click behaviour does not change.

When an item is clicked, `TemplateItemClickListener.onItemClick` checks several values for null through `Preconditions`. It checks the owning `StoreSubFragment` and the clicked `view` as parameters, then the `storeSubFragment.G` fragment before casting it to `BgStoreFragment`. It checks the `RemoteConfig` taken from the adapter as a parameter. Finally it checks the `ImageReplaceBgFragment` returned by `FragmentFactory.findFragment` before casting it. Each message comes from `CommonUtils.decodeString`, and I leave those calls exactly as they are.

The problem is consistency, not logic. Other classes call differently named `Preconditions` methods for the same job. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNull` with the same (value, message) shape. The project already pulls in Kotlin runtime classes such as `kotlin.Lazy` and `kotlin.Unit` elsewhere, so importing `Intrinsics` adds no dependency. The alternative would be to tidy up `Preconditions` itself. That keeps a second, parallel API alive. Renaming one variant still leaves every other caller to chase.

The mapping in this file is direct. Parameter checks (owner, view, config) become `Intrinsics.checkNotNullParameter`. Checks on looked-up values before a cast (`G`, `found`) become `Intrinsics.checkNotNull`. I keep the arguments and their order, and I keep each call at its current position relative to the `instanceof` guard, the bounds check `position >= 0 && position < size`, and the `getCurrentItem() == savedIndex` comparison. The exception type thrown for a null parameter may differ from what `Preconditions` threw, depending on the Kotlin version. It is probably an NPE either way, but I want to confirm that nothing catches a specific type around these paths. Once no caller in this file uses `Preconditions`, I need to check whether its import or same-package access is still needed. Whether the class can be deleted project-wide depends on the remaining files, which I still need to look at.

A test should pin down two things. A normal click on a valid cached item still reaches the `ImagePuzzleEditActivity` branch and looks up the background index. A null `view` or owner fails fast at the first two checks, not deeper in the method.